The disk cache classes in com.game.MadDemolition use their own file-name mapper and stream helpers, while the rest of the image loading runs on Universal Image Loader. A file-name generator or copy listener from that library cannot be handed to the cache, so callers need adapters or duplicate code. I want BaseDiskCache, SimpleDiskCache and the DiskImageCache interface to accept the library's file-name generator and copy-listener types directly. Caching should behave as before: same directory fallback, temporary-file-then-rename writes, cleanup on failure. The constructor parameters should also get names that say what they are.

Today BaseDiskCache takes a FileNameMapper and turns keys into file names with toFileName. It copies streams with StreamUtils.copyStream, which reports progress through StreamUtils.ProgressListener. It closes output with StreamUtils.closeQuietly, and its buffer size is the literal 32768. The constructor parameters are named file, file2 and fileNameMapper, which says nothing about which directory is the main one and which is the reserve. The library already offers FileNameGenerator and IoUtils for the same jobs, so the project carries a parallel set of helpers, and callers that already hold library objects cannot plug them in.

The direct fix is to make the cache depend on the library types. The field becomes a FileNameGenerator, and buildFile calls generate(str). Copying goes through IoUtils.copyStream with an IoUtils.CopyListener, and both output paths close with IoUtils.closeSilently. The buffer size comes from IoUtils.DEFAULT_BUFFER_SIZE, so it follows the library rather than a local number. I still need to check that constant's value if anything depends on exactly 32768. I could keep FileNameMapper and wrap the generator in an adapter, but that keeps two names for one concept and leaves the interface still asking for StreamUtils.ProgressListener. Changing the signatures removes the duplication where it starts. I am also renaming the parameters to cacheDir and reserveCacheDir.

The rest of the behaviour must stay as it is. The null checks on cacheDir and the generator remain and still throw IllegalArgumentException. The reserve-directory fallback in buildFile is untouched. The bitmap save still deletes the temporary file and rethrows if compress throws. Both save paths still rename the temporary file onto the target only when the write succeeded, and the listener-driven save still uses the boolean that copyStream returns. One edge case is a listener that stops the copy early: the result should be false, and the temporary file must not be renamed into place. I also need to confirm that IoUtils.copyStream reports completion the same way StreamUtils.copyStream did.

Other code has to follow. DiskImageCache's save must take IoUtils.CopyListener. SimpleDiskCache's constructor must pass a FileNameGenerator up to the base class. Every place that builds a SimpleDiskCache with a FileNameMapper, or passes a ProgressListener into save, probably needs updating too, and any other DiskImageCache implementation needs the new signature. Once nothing refers to FileNameMapper and StreamUtils, they can probably be removed, but first I need to check the whole project for remaining uses.

Tests should pin down a few things. A key must map to the file name the generator produces, placed in cacheDir, or in reserveCacheDir when the main directory cannot be created. A stream save must write the full content and call the copy listener. When the listener stops the copy, save must return false and leave no final file. A bitmap save must produce a file in the configured format. Passing a null directory or a null generator must still throw.